BitTree builds its prefix-code decoding tree from a node class that only it uses, and it exposes that class through getRoot. The tree should use the project's shared general tree node type instead, so callers walk one common node type and the duplicate class can go.

buildTree creates a root BitTreeNode and, for each IntPair in the table, walks down consuming the code's bits lowest first. When the current node is not yet split it splits it, so both children exist, then moves to getChild(code & 1). The field, the local walker and the return type of getRoot are all BitTreeNode. I want all of these to be TreeNode instead. TreeNode probably offers split and getChild with the same meaning. Its state check, though, is isLeaf rather than isSplit, so the guard has to be inverted: split when the node is a leaf. I need to confirm that a fresh TreeNode reports isLeaf as true and that split really produces two children indexable by 0 and 1. Otherwise the walk breaks on the very first bit.

The part of buildTree after the bit walk, which sets the value at the end node, also has to be checked against TreeNode's value-setting method. Every caller of getRoot probably still expects BitTreeNode and needs updating. Those callers probably include the decoder that walks the tree. Whether BitTreeNode can then be deleted depends on whether anything else uses it. A test should decode each table entry's code through getRoot and check it lands on the expected node with the expected value. It should also cover a case where two codes share a prefix, so one code ends on an inner node.